In Settings, the mail address is looked up only once, when the area list first loads. If the user then picks a different area, the stored mail still belongs to the first area shown. The mail should follow whichever area is currently selected, so it matches the saved city and area.

Right now the Settings fragment starts a setmail task at the end of the area-loading callback, right after it restores the saved selection with select_area.setSelection. The lookup needs both the city and the area name, which is why it sits there. The catch is that it runs only once per load. When the user picks another area, the area_selector branch of the item-selected handler updates area_name and enables save, but it never refreshes the mail. So the "mail" preference can end up pointing at a different area than the one saved.

I'll move the setmail call into the area_selector branch and drop it from the load callback. Setting the selection programmatically probably also fires that listener, so the first area shown should still get a lookup, though I still need to check that. The cost is possibly an extra lookup per selection. The registration test should change the area to the second entry, wait for the Bhendi mail to be stored in prefs, then check that the saved area, announcement and fmbdata all reflect Bhendi.